When Android recreates the activity hosting the APK download dialog (after process death, or on a configuration change), the dialog fragment cannot be restored. The system needs a public no-argument constructor to recreate it, and the dialog has none. Even with one, it would lose its context, download folder, target view id and version info. The dialog should survive recreation and come back with the same download.

Right now DownloadFragmentDialog has only a constructor that takes a Context. That constructor stores the context and picks fileFolderPath based on FileUtils.isAndroidQ(). On Android 10 and up it uses the app's external Pictures files dir plus "apk_download". The fragment manager recreates fragments through a public empty constructor, so restoring this dialog fails. If I only add an empty constructor, mContext, fileFolderPath, mViewId and updateVersionBean are all left unset. I'll move the folder logic into a small helper so both paths can call it. The Context constructor calls it directly. In onCreate, when savedInstanceState is non-null, I take the context from requireContext(), run the same helper, and read back the view id and the serialized UpdateVersionBean. I could pass these through setArguments instead, but that would mean changing every caller. Saving them in onSaveInstanceState keeps the existing constructor API as it is.

One edge case: updateVersionBean must be Serializable for this to work, so that needs a check. DownloadDataDialog has the same problem and gets the same treatment, using FileUtils.getDownloadDataPath there. A test should rotate the device, or kill the process, while the dialog is showing. It should then confirm the dialog is restored with the same folder, view id and version data, with no instantiation crash.